The wallet transaction enums have been renamed: the old payment-method enum now has a new name, and the old kind enum is now called TransactionCategory. The switch-lookup helper for transaction types still points at the old names, so it no longer lines up with the models. It needs to follow the new naming so its lookup tables are sized and guarded against the right enums.

TransactionTypeMap builds int arrays for switch lookups. The second table is sized from TransactionCategory.values().length and guards one slot by reading TransactionCategory.OTHER. The third table is sized from TransactionKind.values().length and guards two slots by reading TransactionKind.REWARD. After the rename, the enum that held OTHER is PaymentType, and the one holding REWARD is now TransactionCategory. Left alone, the categories table would be sized from the wrong enum and the OTHER lookup would throw NoSuchFieldError, which is caught silently. That would quietly leave slot 2 unset, and TransactionKind would probably not resolve at all.

I'm only swapping the type names, in order: categories becomes PaymentType, and kinds becomes TransactionCategory. The values written into each slot stay the same. As the comment says, those slots are fixed indexes, not ordinal lookups. That only stays correct if the renamed enums keep their constant order, so I still need to check PaymentType and TransactionCategory against the old declarations. A test should switch over every constant of both enums and confirm each one takes the expected branch, especially OTHER and REWARD.